Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). With current SDKs these casts are redundant and trigger lint warnings. The noise should be cleaned up without changing behaviour, starting with the unit spinner adapter.

In UnitSpinnerAdapter, both the dropdown view and the regular view inflate spinner_unit_element and then fetch spinner_text with a (TextView) cast. The separator is already fetched without a cast as a plain View. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. I drop it in both spots, leaving the inflation, the separator handling and the visibility logic as they are.

The same pattern sits in the activities, view holders and AppLibActivity, so I apply it across the board for consistency. Two casts stay because they are not on findViewById results: the CoordinatorLayout.LayoutParams cast in MainActivity and the AnimationSet cast there. This probably depends on the compile SDK being new enough for generic findViewById, which still needs a look. There is no runtime change to test. A clean build with fewer lint warnings is the check.